The red-bag personal animation activity carries needless clutter. Its key dispatch override reads the key code into a local that is never used. A nickname is copied into a temporary before being set on a text view. The view tree observer is held in a one-use variable. Clean these up so the code reads directly and nothing it does changes.

In RedBagPersonalAnimationActivity, dispatchKeyEvent declares keyCode, assigns event.getKeyCode() to it, never reads it, and just returns super.dispatchKeyEvent(event). The dead local only draws lint warnings and suggests back-key handling that does not exist. I drop it and leave the override as a plain pass-through. I keep the override itself rather than deleting it, because removing it is a separate decision and this work should only tidy. In the non-empty branch, newFrom exists only to feed fromText.setText, so I pass redBagBean.getNickname() straight in. The ViewTreeObserver held in vto is used once to add the global layout listener, so I chain the call on rootView.getViewTreeObserver(). The listener body and its comment about zero sizes before the first layout stay as they are.

Each edit is a pure inline or deletion. getKeyCode has no side effects, and the getNickname value and the observer instance are the same ones used today. The ViewTreeObserver import is still needed for OnGlobalLayoutListener. The sibling activities RedBagMaAnimationActivity and TransferMoneyAnimationActivity get the same keyCode cleanup. In TransferMoneyAnimationActivity the back-key check must still finish without setResult. A test, or a manual check, should confirm that the sender label, the amount and the layout-driven stamp animation render exactly as before.